The dish-group triggers carry explicit `(double)` casts on values that are probably doubles already, or that widen to double on their own. This happens when marking a dish as matched, when computing the largest multiple of the needed count, and when computing the matched remainder. The casts add noise and likely draw redundant-cast warnings. They should go, and matching results must stay exactly the same.

In `FixDishGroupTrigger`, three spots carry a `(double)` cast. One is the argument to `dishes.setIsMatched(needCount)`. Another is on `dishesCount` alone in the `percentNum` expression, `dishesCount - (dishesCount % needCount)`, since the cast binds tighter than the subtraction. The third is the first branch of the `remainder` ternary, `dishesCount - quotient`. `AnyDishGroupTrigger` does the same when it adds `getIsMatched()` to `matchedTimesOfEveryCondition`. The counts are most likely declared as `double`, so the casts are no-ops. Even if some were integral, the target is a double and Java widens implicitly. The value of `percentNum` would not change, and neither would either arm of the `remainder` ternary. The clean fix is to drop the casts rather than change any declared types. Retyping would ripple into `ArithHelper` calls and `matchedItems` bookkeeping.

I still want to confirm the declared types of `needCount`, `dishesCount`, `quotient` and the parameter of `setIsMatched`. If any of them is a boxed `Double`, the cast was forcing an unboxing, and removing it changes when a null would surface. The `remainder < 0` clamp and the `dishesCount > percentNum` split should behave the same. Existing tests for these triggers should pass unchanged. Useful cases to keep pinned are a dish count of 7 against a need of 3, which should yield 6 with a leftover of 1, and a count that is an exact multiple.